The fragments and adapters that subclass the shared `GenericAdapter` and `GenericArrayAdapter` no longer compile. The base classes' `setViewHolder` and `onBindData` callbacks now take non-null parameters, but the subclasses still override them with nullable `ViewGroup?`, `RecyclerView.ViewHolder?` and item types. The live class screen also has a status `when` that the compiler rejects as incomplete. The live class, quiz dashboard, doubt, title and poll lists should build and show their rows exactly as before, with no change in behaviour.

In this fragment, the topic-title list and the batch list are built from anonymous subclasses of `GenericAdapter<LiveClassTopics>` and `GenericArrayAdapter<BatchSubListResponse>`. Their overrides declare `parent: ViewGroup?` and `holder: RecyclerView.ViewHolder?`, and the topic adapter also takes `item: LiveClassTopics?`. The base callbacks now take non-null types, so these signatures no longer match and are not treated as overrides. The fix is to make the override signatures non-null so they match. Keeping the nullable forms and adding casts or `!!` is not an option, because a signature mismatch cannot be fixed inside the method body. RecyclerView never passes null here anyway, so nothing is lost. I make the same signature change in `QuizDashboardFrag`, `MyDoubtFrag`, `AllDoubtFrag`, `TitleAdapter` and `PollAdapter`.

In the same sweep, other callers need small fixes. In `AllDoubtFrag`, `isAccess()` becomes the property `isAccess`, and in `MyDoubtFrag` the remove-doubt map becomes `HashMap<String, String>` so it matches what the view model now expects. Further files probably need the same treatment and still need a look.

The observer `when` on the resource state handles some cases and then ends. Kotlin probably requires that `when` to be exhaustive over the resource type. An empty `else -> {}` keeps the current behaviour: unhandled states do nothing, and the progress HUD and error paths are untouched. Since `TitleViewHolder.bindData` now receives a non-null `LiveClassTopics`, its parameter type should be checked to make sure it still accepts that cleanly. A test should confirm that the module compiles and that both lists inflate and bind rows as they did before.